The periodic refresh of authentication domains can fail when another thread removes and closes a domain while the refresh is running. The refresh walks the live domain map, so it can hit a concurrent modification or a domain whose external source is already gone. The refresh should keep working while domains are deleted, and a domain with no external source should not crash it.

Right now `m_domains` is a plain `HashMap`. `updateRefreshElements` iterates straight over `m_domains.values()`. Meanwhile the domain-deletion path calls `close(domain)` and `m_domains.remove(domainID)` from other threads. The unsynchronized map can end up corrupted or throw a concurrent-modification failure during iteration. Also, once a domain is closed, `m_externalSource` is probably cleared, so the unguarded `domain.m_externalSource.isConnected()` can throw a NullPointerException.

I'll switch the field and its initialization to a `Hashtable` so single operations are synchronized. In the refresh, I'll iterate over a snapshot, a new `ArrayList` built from `values()`. The `Hashtable` alone wouldn't be enough, because its views still fail fast during iteration. I'm also not locking the whole map across the refresh, since that would hold the lock through slow external refresh work. I read `m_externalSource` once into a local and treat null as needing a refresh, which matches how `m_eventListener == null` is already handled. Whether refreshing a just-closed domain is harmless downstream still needs a look.

In the deletion loop, I'll return right after removing the matching domain. That stops the loop from going on over state it has just changed, and since IDs are unique, nothing is lost.

A test should run deletions concurrently with `updateRefreshElements(true)` and assert that no exception occurs. It should also check that an external domain with a null source gets refreshed rather than throwing.